SubAccountManagerActivity and many other activities pass a hard-coded 221 to BaseBusinessActivity as the data binding variable id for the view model. Any change to the layouts' binding variables can silently shift that number and break view model binding. The id should track the generated binding variable instead.

Right now SubAccountManagerActivity hands BaseBusinessActivity the literal 221, presumably so the base class can set the view model on the binding under that variable id. That number is whatever the data binding compiler happened to assign to the `vm` variable. It is regenerated when variables are added or renamed anywhere in the module, so the literal can drift without any compile error, and the view model would then go unbound or into the wrong variable. The comment in ShopDetailActivity only describes 221 as "data binding variable id of the view model".

The fix is to reference BR.vm and import the module's BR class. Then the compiler keeps the id correct and a missing `vm` variable fails the build. I prefer that to a shared constant, which would have the same staleness problem. The same substitution applies to every activity passing 221: Recharge, InvoiceSimFee, OrderManager, StaffManager, and others. The adapter's 96 item-variable id is the same kind of magic number and probably needs a look too. A useful check is that mViewModel is non-null inside the binding after the screen is created.